Sharing the invite image from the invite share dialog to WeChat does not tell "friends" apart from "Moments". Both buttons hand the image to the WeChat package in general, so WeChat decides where it lands, and a Moments share can end up in the friends/chat flow. Each button should open WeChat's own screen for that destination. If that particular screen is not there, the user should get the usual "分享失败，请确认已安装该应用" failure message instead of a wrong hand-off. QQ sharing should behave as it does today.

Today `SocialShareApi.share` builds an ACTION_SEND intent with type image/png and only `setPackage(packageName)`. It checks `resolveActivity` and calls `onError` when nothing resolves, otherwise it hands the image over. `shareToWechat` and `shareToWechatCircle` pass the same "com.tencent.mm" package and differ only in the platform number. So the platform number never reaches WeChat, and whichever WeChat activity accepts images is what opens. That is the cause: the friends and Moments paths are the same intent.

The fix I want is to let `share` take an optional target screen and set the class name on the intent when one is given. WeChat friends then goes to `com.tencent.mm.ui.tools.ShareImgUI` and Moments to `com.tencent.mm.ui.tools.ShareToTimeLineUI`. Because the class is set before the `resolveActivity` check, the same check also covers "WeChat is installed but that screen is not". That case falls into the existing `onError` path, and I don't need a separate availability probe. QQ and Qzone keep passing no screen, so their intents stay package-only. I'll also update the doc comment on `share` to say that a missing target screen counts as a failure, not just a missing app.

On the test side, the `install` helper in InviteShareDialogTest currently always registers `packageName + ".ShareActivity"`. It needs to take the activity name, so the WeChat test can register the real screen names. The QQ test keeps registering its ShareActivity explicitly.

The WeChat test should assert the started intent's component class name rather than just the package, for both friends and Moments. It should also cover the edge case where WeChat has only ShareImgUI installed. In that state, tapping Moments should produce the "分享失败，请确认已安装该应用" toast. After ShareToTimeLineUI is installed, the Moments share should go through, still show "分享成功", close the dialog, and record the same analytics events as before.